Analytics events sometimes vanish without ever reaching the platform. When one round's reply arrives late, the event tracker deletes whatever events the most recent round loaded, not the events that reply confirms. If a later round failed, or sent events that were stored after the earlier request went out, those events are deleted locally anyway and lost. A successful reply should delete exactly the events its own request carried, and nothing else.

Today EventTracker keeps a single `events` field. Each polling round overwrites it with `facade.getAllEvents()` before sending, and the success handler deletes whatever that field holds when a reply comes in, then resets it to an empty list. The reply is delivered on the main thread. If a new round starts before that delivery, the field already points at the newer list. So the first reply deletes events it never sent, including ones the platform has rejected. I don't want to serialise rounds or add a pending flag. The cleanest fix is to tie each request to its own list. The round's list becomes a final local. It is passed as the sender to both `Model.subscribe` and the `ValreliaWS` constructor, and the handler uses the `onEventHandler(Object sender, EventData)` overload, casting the sender back to the list and unsubscribing with that sender. The field and the reset go away. This needs sender-aware subscribe, unsubscribe and constructor overloads in Model and ValreliaWS, which I still need to check or add, and dispatch has to match handlers by sender so one reply doesn't fire another round's handler.

The test should reproduce the race. One round sends the stored events while its reply waits on the main thread. An event tracked meanwhile, tagged "harbour", goes out in a second round to an endpoint that fails. After idling, only the harbour event should remain stored.